StoreNewActivity still depends on image-loading classes and methods with unclear single-letter names (com.c.a.b, .a(), .b(), .c()). It also uses a com.selvatec.cache path for AvatarLoader and a NetworkUtil method name that the other store and home screens no longer share. It should build against the universal image loader's readable API and the same helper locations and no-network call as its sibling activities, with no change to image behaviour. Also, rebuilding the tab pager should start every tab's paging from the first page again instead of carrying over an old page number.

Right now this activity imports DisplayImageOptions, ImageLoader, the loading listeners and FadeInBitmapDisplayer from com.c.a.b packages. It builds its display options with chained calls named a, b and c, then calls imageLoader.c() and imageLoader.b(). Nobody reading the builder can tell which drawable is the loading placeholder and which is the failure image, or which boolean turns on memory caching. StoreActivity, HomeActivity and StoreAllBrand are moving to com.nostra13.universalimageloader.core and its named methods, so this file has to move with them or the shared imports stop lining up.

The mapping has to keep behaviour exactly as it is. The sibling activities confirm the pattern. The first builder call with a drawable is showImageOnLoading (g_car_sample), the second is showImageForEmptyUri (empty_photo), and the third is showImageOnFail (g_pic_bg). The boolean a(true) becomes cacheInMemory(true) and b(false) becomes cacheOnDisk(false), with bitmapConfig ARGB_8888 kept as is. In the same way, c() on the loader is clearMemoryCache and b() is clearDiskCache. The listener types move to core.listener and FadeInBitmapDisplayer moves to core.display. I'm not changing any flag values. This screen keeps memory caching and skips disk caching, unlike HomeActivity, which caches both. The existing comment says the options are built after setupViewPager and are only used once the grids draw rows, so that ordering stays.

AvatarLoader now lives under com.selvatec.image in the other screens, and this file still points at com.selvatec.cache, so the import moves. NetworkUtil has grown a single notifyNoNetwork entry point. The other activities are being folded onto it from showNoNetworkHint and openNetworkSettings, and HomeActivity is switching from isConnected to isNetworkAvailable. Here every else branch calls showNetworkUnavailable: the item click handler, the tab click handler, and the four load helpers for id, date, price and sales. All of them become notifyNoNetwork. I'd rather rename the call sites than leave an alias in NetworkUtil, because the aim is one name across the app. I still need to check that NetworkUtil no longer declares the old method and that no other file calls it.

Separately, setupViewPager installs a fresh TabPagerAdapter but leaves newPageNo, hotPageNo, pricePageNo and popularityPageNo as they were. These counters probably advance as the user pulls for more. If the pager is set up again after some paging, the first request for a tab would then ask for a later page and skip the opening results. Resetting all four to 1 at the top of setupViewPager, before setupCursor and the adapter, makes a rebuilt pager start clean. I'm resetting them there rather than in each load helper, because the helpers are also used for pull-to-load-more and must keep advancing.

One edge case is a load thread that is still running when the pager is rebuilt. It may still deliver an older page's results. The reset doesn't cancel that, and I'm not trying to fix it here. The no-network paths also need a look: they should still only notify and not start a thread, which the unchanged isNetworkAvailable checks keep true.

A test should pin down three things. After setupViewPager, all four page counters equal 1, even if they were higher before. The built display options report the same placeholders, memory caching on, disk caching off and ARGB_8888. And with the network unavailable, each entry point calls notifyNoNetwork and starts no load task.